The push-message model class is called Message2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Readers of the service, the storage layer, the list adapter and the tests have to guess what it represents. The class should carry a name that says it is a message received over the push channel. Behaviour must stay exactly as it is.

The service in this file parses the incoming XML push into a Message2 by filling in name, message type and content through setters, then hands it to showNotification. MessageStore and DataAccess persist and read the same type. MessageAdapter, MessageItemClickListener and several tests cast list elements to it. The class itself is a plain final holder with fields such as name, isRead and groupId. Nothing is wrong with its behaviour. The only problem is the unclear name. I could not rename only the file and leave the class name, or add a subclass or alias, since a public class must match its file name, the class is final, and Java has no type alias. A straight rename of the class to PushMessage, applied at every use, is the clean way to do it.

In this file that means the import, the local variable in the parsing block, and the parameter type of showNotification. The other places are the MessageStore and DataAccess signatures, the local in DataAccess's read loop, the adapter's cast and its doc comment, the click listener's casts, and the NewsTest, ShowcaseTest and PushTest usages. I also need to search the project for any remaining mention of Message2, including comments such as the adapter's doc comment, which the compiler does not flag. The existing push tests, which check name, type, content and ordering, should keep passing with no change except the type name. That is the check that the rename changed no behaviour.